On the supply map (and the demand map too), each publisher's marker bubble is meant to show their avatar. When that avatar is not already cached in memory, the bubble appears with an empty or placeholder picture and never updates. Users cannot tell whose entry a marker belongs to. The marker should show the real avatar once it has finished loading.

Right now the marker is built by inflating a layout `ll` with an `imageView` inside it. `getBitmapFromView(ll)` turns that layout into a bitmap, which goes into `BitmapDescriptorFactory.fromBitmap` and then `mBaiduMap.addOverlay`. The snapshot is taken only once, at the moment the marker is created. So the marker shows the avatar only if the image loader had it ready right away, meaning it was already in memory. Anything fetched from disk or the network lands in `imageView` after the snapshot, and nothing redraws the map icon. Making the whole marker setup wait for every image would slow the map down. I would rather keep adding the marker immediately and update its icon afterwards.

When `head` is not empty, I load it as a bitmap through Glide into a `SimpleTarget` sized `padding` by `padding`. In `onResourceReady` I set the bitmap on `imageView`, take a new snapshot of `ll` and call `marker.setIcon`. The existing loader probably starts a fade on the view, which would make the new snapshot appear blank, so I call `clearAnimation()` before taking it. For an empty `head` the current placeholder stays. `DemandFragment` needs the same fix, using `headerImg`, `markLayout` and `heightAndwidth`. A test should confirm that a marker whose avatar is not cached ends up showing the avatar, and that entries with an empty `head` trigger no load.